The adapter package has near-identical copies. The search result adapter duplicates the whole game list adapter and only hides the letter header. Several spinner adapters repeat the same centered-name row code. Remove the duplication so fixes land in one place, with each list looking and behaving as it does today.

Today SortAdapter.getView works out the section for each position. If the row is the first with its initial letter, it shows the catalog TextView with that letter; otherwise it hides it. SearchSortAdapter is a separate BaseAdapter that copies the list handling, inflation and ViewHolder, and in getView differs only in always setting the catalog to GONE. Rather than add a flag to SortAdapter, I'd move the header logic into an overridable protected hook, bindCatalog(TextView, int). SearchSortAdapter can then extend SortAdapter and override the hook to hide the header. That keeps SortAdapter's behavior exactly as it is and leaves the search behavior in its own class.

SearchSortAdapter will now pick up SortAdapter's section methods and updateListView. I should check that SortAdapter's constructor takes (Context, List) and sets up what the subclass needs. Tests should check that in the sorted list only the first row of each letter shows the header, and that in search results no header ever shows.